The two-factor SMS endpoints in TwoFactorAuthApi are annotated with `o_2` and `a_2` from a `Bd` package, names that say nothing about what they do. Readers cannot tell these are POST calls with JSON bodies. The interface should use the standard Retrofit annotations, as the other API interfaces in `app.api` are meant to, so the HTTP contract is obvious.

Right now `requestSmsCode` and `authenticateSmsCode` carry `@o_2` on the method, with the endpoint path as its argument. The request DTO parameter carries `@a_2`, and both come from `Bd`. From the way they are used, `o_2` marks the HTTP method with a path and `a_2` marks the request body. So the calls are probably meant to be POSTs with the DTO serialized as the body. The unclear names hide that, and they tie these interfaces to an opaque package instead of Retrofit. I am swapping in `retrofit2.http.POST` and `retrofit2.http.Body`. Wrapping or aliasing the old names would keep them unreadable. The paths, DTO types and `Continuation<? super ResponseEnvelope<...>>` signatures stay as they are.

The same swap applies across the sibling interfaces: PaymentHistoryApi, CouponApi, PaymentRequestApi and the others still on `Bd`. That way no file mixes the two styles. It still needs a look whether anything else imports `Bd.o_2` or `Bd.a_2`, so those can go once unused. A test should build the Retrofit service, call each method against a mock server, and check three things: the request is a POST, it hits the exact path, and it carries the DTO as a JSON body.